The like-status type that several screens use after a like or unlike lives in the app's mine-bean package and uses snake_case property names. It should be used from the shared base networking beans instead. The my-dynamics screen has to keep updating the like flag and count on the affected item correctly when it reads from the shared bean.

In MyDynamicFragment, when a like result arrives and adapterPosition is above -1, the handler gets the adapter item and copies like_status into contentDetailBean.like. If like_num is -1 it adjusts likeNumber locally, subtracting one when the status is "0" and adding one for any other status. Otherwise it copies like_num straight into likeNumber, then calls notifyItemChanged. The handler reads com.elsanex.toyo.function.main.mine.bean.LikeStatus. The like type is being moved to me.valmetor.base.net.bean.LikeStatus, whose properties are camelCase (likeStatus, likeNum), so this file no longer compiles as it stands.

I am switching the import and renaming the four property reads. I am not keeping the old class alive as an alias. The other screens (CircleParkDetailActivity, CircleParkCommentReplyActivity, CircleDetailActivity) are moving to the shared bean the same way, and one type means one event payload for the subscribers. The logic stays exactly as it is: the -1 sentinel, the "0" check, and the early return when getItem is null. The remaining uses of the old class across the project still need a sweep so nothing keeps posting it. A test should check three cases. A -1 count with status "0" decrements. A -1 count with a non-zero status increments. An explicit count replaces likeNumber directly.